Several Robolectric tests need a course opened on the server before they run, and each one does it by hand. They build an anonymous CourseManager.CourseLoadCallback, call loadCourse, keep the result in a field or array, and wait on it. The same copy-pasted block sits in the examination, home, science, course-result and recent-courses tests. The views helper that finds a view by its text lives in the examination package even though unrelated screens use it. Tests should open a course, add a baby and find a view by text through shared test helpers, so each test reads as what it checks.

In ExaminationActivityTest, the course test keeps a `got` array field. It loads course 102 through CourseManager with a callback that turns onError into an AssertionError. It then folds "got[0] != null" into the same TestServer.await that waits for the counter to read "1/2". That mixes two conditions: the course must be cached, and the activity must be ready. I want to move the course opening into a helper in testing.TestPosts. The helper should wait for the load itself, fail on errors, and hand back the Course, which ScienceActivityTest needs for the description and the real quiz. After that, the await here only watches the counter.

I prefer a shared static helper to a base test class. These tests share nothing else, and the helper can block until the load finishes, just like the inline code did. HomeFragmentTest currently keeps a field only for this wait, so that goes away as well, while CourseExaminationResultActivityTest's counter also waits for the posted examinations and stays. RecentCoursesViewTest has its own private load method, and that goes too. The ExamPages.find calls here and in HomeFragmentTest become TestViews.find. That means a testing.TestViews class needs to exist, and I still need to check whether other callers of ExamPages.find remain. TestBabies folds into TestAccounts.addBaby.

With the callback gone, this file no longer needs the VolleyError, Course or CourseManager imports. It needs TestPosts and TestViews instead. The behaviour the test pins down stays the same: course 102's exam starts at "1/2", and clicking button_right on that page moves it to "2/2". The helper must keep the hard failure on a load error, or a broken server fixture would only show up later as a timeout.